Several activity classes carry public static helpers whose only job is to take an activity instance and hand back one of its own fields. In the student screen, one such helper returns the navigation drawer view, and every drawer highlight update goes through it, even from inside the class. This adds indirection and widens the class's public surface for no benefit. The helper should go away, and the screen should reach the drawer directly. The drawer highlighting and back stack behaviour must stay exactly as they are now. The same cleanup is happening in the other activities.

In `Student`, every place that ticks a drawer item calls `getNavigationView(Student.this)` or `getNavigationView(this)`. That is a public static method that just returns `student.navigationView`. The callers are the delayed `Runnable` that re-syncs the highlight from `sCurrentFragment` after 100 ms, each branch of `onNavigationItemSelected`, and the second handler further down that routes to Notifications and Complaints. Each call then does `getMenu().getItem(n).setChecked(true)` with a fixed position from 0 to 11. The helper adds nothing. It has no null check and no extra logic. Its doc comment even says it returns the field set in `onCreate`, which is null before that runs.

The helper looks like it exists so that code inside the anonymous `Runnable` can reach the outer activity's field through an explicit reference. In Java that is unnecessary, because an anonymous inner class can read the enclosing instance's fields directly and `navigationView` resolves to `Student.this.navigationView`. Code in the activity's own methods has even less reason for it. So I plan to replace every call with a plain read of `navigationView` and delete the static method. I could keep the method and make it private, or turn it into an instance getter. Either would still leave a pointless layer, and the other activities in this cleanup (`Home`, `App`, `WithdrawForm`) are dropping their matching accessors outright. I want `Student` to match them.

Behaviour should be unchanged. The field read happens at the same moments as before: when the delayed runnable fires, and when an item is selected. If `navigationView` were null at either point, the old code would have thrown a NullPointerException at `getMenu()`, and the new code throws the same one. I am not adding a guard, because that would be a behaviour change outside this cleanup. The menu positions, the `equalsIgnoreCase` comparisons on `sCurrentFragment`, and the rule that the highlight is set even when the section is already current all stay as they are.

One thing I need to confirm is that no local variable or field of an inner class named `navigationView` shadows the activity field at any of these call sites. If one did, the bare name would bind to it instead. It is probably fine, but I will check the runnable and the handler bodies. I also have to search the whole project for other uses of `Student.getNavigationView`. The method was public and static, so a fragment might call it to update the highlight. Any such caller would stop compiling once the method is gone and would need another route to the drawer. The same search applies to `Home.getNavigationView`, `App.getPrefs`, `App.getTab`, `WithdrawForm.getContentLayout` and `WithdrawForm.getStudentId`.

After the change, any imports that were used only by the removed method can go. `NavigationView` is still needed, because the class implements `NavigationView.OnNavigationItemSelectedListener` and holds the field. `onSaveInstanceState` keeps storing `objChild` exactly as before. Only the trailing helper below it is deleted.

For tests, I want to pin the visible effect. Selecting each drawer item should check the menu item at the expected position. Selecting the section that is already current should still check it without adding a back stack entry. Popping the back stack from ProfileEdit, ParentsEdit or ComplaintNew should re-check Profile, Parents or Complaints after the delayed re-sync. The Notifications and Complaints routes from the second handler should check positions 3 and 4, the same as the drawer items. A full build is the other check, since it catches any external caller that still references the deleted method.